The stage2 FOTA stages, including the TWS ping stage, are still built on FotaManager2. The stage code is being moved onto the single FotaManager, and until every stage uses it they cannot be constructed by that manager. The stages should take FotaManager and otherwise behave as they do now.

FotaTwsPingStage today imports app.fota.FotaManager2, and its constructor takes a FotaManager2, which it passes to the FotaStage super constructor. It also sets raceId to 7195 and stores agentType, which defaults to DeviceRole2.AGENT.getId(). It keeps a static pingCount. The sibling stages (check integrity, start, cancel, write state, get agent/client version) are switching to FotaManager, so this stage has to follow. Otherwise its constructor no longer matches what the manager hands it, and probably no longer matches what FotaStage's constructor expects.

Here I only swap the import and the constructor parameter type, and I keep the raceId, the agentType handling and pingCount as they are. The other stages also replace FotaCommand with AgentCommand and change listener calls. The hunks here touch none of that in this stage, so I still need to check the rest of the file for such references. A test should build the stage from a FotaManager and confirm that raceId is 7195 and agentType is stored.